The composable in KennelScreens that takes a task list and a date is named showDayList, but it draws an upcoming-items list, not a single day. That name, like its neighbours, misleads readers. Its name should say what it draws, so callers and comments stay accurate.

DeferredInvoker stores two arguments plus mask, changed and kind. For kind 0 it calls KennelScreens.showDayList, casting firstArg to List and secondArg to LocalDate, with changed, the composer and the mask ORed with 1 through d_2.W. Any other kind calls Layouts.container. The name showDayList reflects an older reading of the screen as a calendar day of reminders. It is really a list of upcoming tasks from a date, so I am renaming it to upcomingList along with the other screen functions in KennelScreens, such as showNoteDialog to showBuyerEditor and showDayCell to litterCard.

This is a pure rename. The argument order, casts and flag handling stay as they are, and only the call in the kind 0 branch and the class header comment change. Every other caller has to move too. ItemLambda calls it with 12 and 384 for a non-empty task list, and other call sites probably still need a look. A test only needs to confirm that everything compiles and that kind 0 still draws the list with the same arguments.